The songs tab's sort options for date, artist and album have no test coverage, so a regression in ordering or in the descending toggle could go unnoticed. A test should confirm that each of these sorts orders the song list as users expect.

Other tests in LibraryTest start the library through Browse.start on the temporary folder and read the list through helpers such as Browse.list and Browse.titles. For the songs tab I can get the SongsFragment with Browse.tab(main, 0) and drive sorting through the menu items sortDesc, sortDate, sortArtist and sortAlbum, clicked with the Robolectric shadow. That covers what the user actually does, and I avoid calling sort methods directly.

sortDesc probably toggles direction, so its order relative to the sort key matters. I click it before sortDate, and again before sortArtist to flip back, which assumes a toggle. For date I only assert that Blue Hour comes last, because the other dates in the fixtures may tie or be unclear. For artist and album I pin the whole order of the five titles. Album follows artist directly with no toggle between, so it checks that direction carries over.